The average-consumption screen still keeps a running total of money spent on fuel that it never uses or shows. Please clear out this dead code so that the averaging logic is easier to read and lint stops warning about an unused value.

In ApurarMediaActivity, when the fill-up list isn't empty, the loop over Abastecida entries adds getValorTotal() into somaValor. It also sums getQtdLitros() into quantidadeLitros and tracks the smallest getKmAbastecida() in menorKm. Nothing after the loop seems to read somaValor, so the money total is computed and thrown away. The clean fix is to delete the declaration and the accumulation line. Keeping it and wiring it into the display would change what the screen shows, and nobody asked for that.

This doesn't change behaviour. The empty-list message stays, and the litres and minimum-km logic stays as it is. I should confirm that somaValor has no other reader further down the method before deleting it. HomeActivity has the same unused accumulator and gets the same treatment. DetalharActivity really does display somaValor, so it keeps it. A test should check that the computed average and the message for an empty list are unchanged.